Crashes that real users hit are never reported. Saved crash reports are only uploaded when a debug build starts, so release builds keep them and send nothing. Release builds should upload them, ideally with the last API request attached. Our H5 pages have also moved to a new host, and the app still opens the old one.

Every H5 address in Contact is built by adding a path to H5_HOST: ABOUTME, ABOUTUS_H5_HOST, HOME_TOP_JOIN and the rest. So switching that one constant to the new host moves them all. Tests should build own-host URLs from Contact.H5_HOST instead of a hard-coded literal. That way the check that own links load inline, and carry the watUserId header, keeps following the constant. UPLOADERRORTYPE is 0, which the comment defines as debug builds only. I'm setting it to 1, release only, rather than 2. With 2, developers' debug crashes would be mixed in with what users actually hit.

Edge case: a report saved while a debug build is running must stay stored. It should be sent on the next release start, and it is cleared only when the response code is NET_CODE_10000. Any other code, such as 10001, keeps it for a later try.

A report with only a stack trace is hard to act on. So the HTTP interceptor in WatApiRetrofit should record each request's path and its form fields as JSON. It stores them in a RecordInfacerBean, which needs setters for that. The crash upload can then attach the last request.

Tests should pin down four things:
- a debuggable start sends nothing;
- a release start sends the report with the right path and pam;
- the saved report is cleared after success;
- the report is kept after a non-success code.